Tapping the correction entry in the home header, which fires native://workbook-correction, does nothing useful today. No handler gets built for it, so the registry fails to create one. The link should open the workbook capture page with the correction web app and its history page.

WorkbookCorrectionFactory is ServiceRegistry's creator for three route handlers, picked by kind. Its call() returns null for every kind. Per its own comment, a null sends ServiceRegistry off to build the named class itself, and that fails until the class exists. So "workbook-correction" never gets a handler. I'm adding WorkbookCorrectionNativeRouterHandler in com.zebra.android.tab.mine.route. It reads correctionUrl and historyUrl and navigates to /workbook/workbookCaptureActivity. When correctionUrl is empty it returns false.

I'll have the factory return a new instance for kind 2 only and mark that entry "built here" in the comment. Kinds 0 and 1 (capsuleToyShelfV3, changePhone) still return null, since their classes aren't part of this work. The same pattern goes into the other factories for h5, misc and openWebView. A test should check two things. First, kind 2 yields a fresh WorkbookCorrectionNativeRouterHandler on each call, and the other kinds still give null. Second, a route without correctionUrl is reported as unhandled.